ReviewInfo carries its own hand-written Parcelable.Creator, and it has to mirror writeToParcel field for field, in the same order. This repeats across the app's parcelable types and drifts easily. The aim is for ReviewInfo to rebuild through the project's shared creator, identified by kind 0, so that parceling works exactly as it does now without a per-class creator body.

Right now ReviewInfo's companion exposes CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads a null flag int, then an optional int, two strings and a Uri parcelable loaded with Uri's class loader. newArray returns arrayOfNulls. That read order only matches writeToParcel because someone keeps the two in sync by hand. The KDoc above CREATOR already says a shared creator with kind 0 rebuilds a ReviewInfo. So I'll replace the anonymous object with ParcelableCreator(0) and keep @JvmField, since the Android framework looks up the CREATOR static field by reflection.

What needs checking elsewhere: ParcelableCreator has to send kind 0 to a ReviewInfo constructor call that reads the same sequence, including the nullable int encoded as 0 for null, and it must build the Uri with the right class loader. Kind 0 must not clash with another type's kind. A test should round-trip ReviewInfo through a Parcel, once with the int set to null and once with a value, and confirm the Uri and both strings come back intact and newArray returns the requested size.